The 4x3 music play view still calls the music manager, the QQ Music car controller and the bridge helpers by older member names. Other music views already use the current API, so this one probably does not build. It needs to match the current API and keep its behaviour: a play button that follows the playing state, elapsed and total time, and the player state clearing only when the music source really changes.

Right now `bindState` reads `isPlaying` on `QQMusicUpdateState` as a property. `init` gets the starting source from `BridgeUtils.currentMusicSource`. It observes `musicSourceLiveData` on `MusicManager.instance`, resets the controller through `mutableStateLiveData`, and binds from `stateLiveData`. Other music views, such as `Music5x3x01Element`, `WindowFloatMusicPlugin` and `HomeTheme4PluginMusicFragment`, are moving to `isPlaying()` as a function, and others, such as `MusicPlayView`, to `BridgeUtils.getMusicServiceName`. This view has to follow, or it falls out of step with the shared types. The manager and controller LiveData members probably have new names too (`source`, `state`, `mutableState`), and I should check those against their declarations. I'll switch each call site to the current name. I won't add aliases to the shared classes, because the other views are already dropping the old names.

The logic itself stays as it is. The millisecond times are still divided by 1000 before formatting, and `bindState(null)` still paints the empty state first. The controller state is reset to a fresh `QQMusicUpdateState` only when the emitted source differs from `musicSource`. If the same source arrives again, the current track stays on screen. A test should cover three things: a source change clears the controller state, a repeated source does not, and `play.isSelected` matches `isPlaying()`.